Paged lists in the community screens show some rows twice. A board's post list and a post's replies can get the same page twice: once from the cache and again from the network when the page has changed. Each delivery is appended, or prepended for earlier pages, so the rows pile up. A page that arrives a second time should replace what was shown for it. Later pages and earlier pages should keep loading as they do now.

Today the list adapter's addData appends every page it receives to mList, and addDataToFirst inserts every page at the front. Neither method looks at the page number it is given, so nothing ties a batch of rows to the page it came from. A SYNC-style command can answer twice for one page, first with the cached rows and then with the network's rows if they differ. The adapter adds both answers, which is why a changed page shows up twice. updateList is different: it clears mList before adding, so a full reload does not duplicate.

I don't want to dedupe by item identity, because the adapter is generic over T and has no key to compare on. Instead the adapter can remember the last page it added, whether that page went on top, and how many rows it had. When the same page arrives again on the same side, I drop exactly that many rows from the end, or from the front, and then add the new rows. A null list counts as zero rows. I only trim when the remembered count is no larger than mList.size(), so a list that was changed in between cannot cause an out-of-range error. updateList resets the remembered page to 0 so an old page number does not match after a reload. I should check that callers never number a real appended page 0 right after updateList. If one does, a stale count could trim rows that belong to the reload.

A test should load a board twice, so the second visit serves both pages from the cache and then from the network after a new post. The rows shown should equal the ids of page 1 followed by page 2, each once. The replies screen should get the same check, and loading still has to continue past the first page.